Searching the sign-up list in BaoMingActivity breaks when the search keyword contains a double quote, backslash or similar character. The request payload built from the keyword becomes malformed JSON. Any keyword a user types should produce a valid request that searches for exactly that text.

Right now the request body is assembled with String.format, and the keyword goes straight into a template where searchname is wrapped in literal quotes. Nothing escapes the keyword. A quote, backslash or control character in it ends the string early or breaks the JSON. The server then either rejects the payload or reads a different value. The other fields are userId, cityId, pageNo and the page size 10. They come from app state or are numbers, so the user's free text is the field at risk.

Rewriting the whole thing with a JSON builder would be cleaner. The smaller fix keeps the format string and runs only the keyword through org.json's JSONObject.quote. That call returns the value already wrapped in quotes and escaped, so I drop the template's own quotes around that placeholder. The register screen's free-text password and nickname have the same problem and get the same treatment.

A test should check two things. A keyword containing a quote, a backslash and a newline should give a string that parses as JSON with searchname equal to the original text. An empty keyword should still come out as an empty string.